The track-info callback and the no-info runnables call player helpers through opaque names like access$5300, access$5100 and access$5500. Anyone reading them can't tell what each step does. The ordering of the info dialog sequence is easy to get wrong. The helpers should have names that say what they do.

Today onTrackInfo removes dialog 3 and calls access$5300. It copies the item's title and URL, plus whatever TrackInfo supplies, into the info fields. Then it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The no-info runnables in the other player classes do the same steps, except that access$5500 runs right after access$5300, before the fields are set. The comment in one runnable points this out. With numbered names, that ordering difference can't be checked by reading. From where they sit, the helpers probably end the info lookup, fill the info dialog and restore player state. So I'll call them endInfoLookup, fillInfoDialog and restorePlayerState.

This is a rename only. I'm keeping every call in the same place, including the different position of restorePlayerState in the callback and in the runnables. The static declarations in each player class have to be renamed too, and so do any other callers, which still need a look. The comment that names access$5500 should use the new name. A test should check that both paths still set the same fields and the flag, and still show dialog 2 in the same order.